ByteFormatter's parse method throws a NumberFormatException when the input still contains unrecognised text once the unit strings are removed. A Format subclass should report a failed parse through the ParsePosition error index and return null, so that callers such as Format.parseObject can handle bad input the usual way instead of getting an unexpected runtime exception.

The parse logic removes every known unit string from the source with replaceAll, then passes what is left to Double.valueOf. Surrounding spaces are trimmed there, but anything else that remains, such as a typo in the unit or a stray word, makes Double.valueOf throw. That exception goes straight out of parse(String, ParsePosition). This breaks the Format contract, under which a failure is signalled by setting the error index on the ParsePosition and returning null. parseObject(String) relies on that to throw a checked ParseException.

I'll wrap only the Double.valueOf call in a try/catch for NumberFormatException. On failure it sets the error index to the current pos index and returns null. Because the catch comes before pos.setIndex(source.length()), the index stays where it was, which is what callers check to tell failure from success. I'm not trying to find the exact offset of the bad character, because the unit stripping loses the original positions. I'll also update the comment above the stripping. Tests should check that input like "1.5 XB" gives null with the error index set and the index unchanged, and that "1.5 MB" still parses to 1500000.0.